BundleInfo's null checks and equality comparisons go through a helper class, x.q.b.j, whose methods e and a have unclear names. Anyone reading the constructors or equals has to guess what these calls do. The same pattern runs across the other parameter classes in the app. The null checks and field comparisons should use the standard Kotlin runtime helpers under their descriptive names, so the code is readable and consistent. Behaviour must not change: nulls are still rejected for the same parameters, and equality gives the same results.

BundleInfo has two constructors. Both call j.e on assetStruct and status with the parameter names as messages. The mask-taking constructor first sets status to BundleStatus.READY when bit 8 is set, and only then checks it, so a null status with that bit set is still accepted. equals compares assetStruct, sceneConfiguration and previewUri with j.a and status with ==. From how they are used, j.e is a not-null parameter check and j.a is a null-tolerant equality check. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms of those two checks, so I will swap them in one for one and change the import.

I am not writing my own Objects.requireNonNull or Objects.equals calls. Using Intrinsics keeps the same runtime helpers the Kotlin-facing code expects, and it matches the other classes being converted alongside this one, such as SetCurrentBundleParam, LoadSceneParam and UpdateLangParam. SetCurrentBundleParam's equality depends on BundleInfo.equals, so the two must stay in step. The exception type and message Intrinsics throws probably match what j.e threw, but that is worth confirming. I also need to check that every remaining user of x.q.b.j gets converted, and that the Kotlin runtime is on the classpath.

Tests should cover four cases. A null assetStruct must be rejected with "assetStruct" in the message. A null status must be rejected by the plain constructor. A null status with mask bit 8 set must still yield READY. equals must hold when sceneConfiguration or previewUri is null on both sides, and must fail when only one side is null.